The follower, subscription and like counts in the user profile header, and the popularity ("人气") counter in the live room, go through a separate count formatter. We want them to use the app's common long-number formatting so these figures look the same as other counts in the app.

Right now `setCounts(int fans, int like, int subscribe)` runs each value through `NumberUtil.formatCount` and then passes it to `buildCountLabel` with the suffixes " 粉丝", " 订阅" and " 点赞". The live view does the same thing for `hotTv`. It does this in three places: from `lAttendeeCount` in two spots and from `getIAttendeeCount()` in `updateHotCount`. I want to switch all of these to `NumberUtil.formatLongNumber` instead of keeping two helpers that might drift apart. The suffixes and `buildCountLabel` stay as they are. Only the numeric part changes.

The profile values are ints, and the attendee counts are probably int or long. So the formatter needs to accept a long, and the ints will widen without a problem. I still need to check the two helpers for real differences, such as rounding, unit suffixes and thresholds. I also need to search for any other `formatCount` callers before deciding whether to keep it. A test should check the label text for zero, small counts, and values on each side of the formatter's abbreviation thresholds, with the Chinese suffix appended.